The installation and after-sale side of the app has no tests. Booking an installation, finishing it, editing it, assigning installers and the installer's own list are all untested, as are pending after-sale cases. These flows involve date dialogs, pull-to-refresh lists, fragment tabs and screens that return results. We want Robolectric tests covering them from the user's side (AS1–AS5). One concrete fault to fix while doing this: an installer home that also shows the assign tab clears the arguments the other tabs were given, because they all share one Bundle.

The shared test base already gives subclasses a fake backend, sign-in, order creation, record lookups and ways to read the texts and rows of a list. It has no way to drive a date picker, tap a row in a list, find a fragment inside a tabbed home screen, or pass a result from a finished screen back to the screen that started it. The installation tests need all four, plus after-sale cases as stored data. These helpers belong in the base so each test does not rebuild them.

For after-sale data I want a `after(orderno, cname, due, content)` that stores a pending case: state 0, label 待售后, `preAfterDate` set to the due day, and the client, store and a fixed phone and plot. It returns a fresh `afterOrderno` built from `System.nanoTime()`, which should be unique enough within one run. If an order number is passed, the order also becomes `orderType` 5 and points at the case. If it is null, the case is stand-alone. Tests should exercise both shapes, because lists probably show them differently.

Dates are the trickiest part. `day(n)` gives today shifted by n days, and `text(day)` formats it as yyyy-MM-dd, the way the app writes dates. Tests can then compare stored `installDate` values without hard-coding a calendar. `pickDate` clicks the field, takes the latest dialog as a `DatePickerDialog`, sets year, month and day from the Calendar, and presses the positive button. Calendar months are zero-based, like the dialog's, so no adjustment is needed. A test run across midnight could see `day()` disagree between two calls. I accept that rather than freeze the clock. After each interaction I settle for 50 ms, as the existing helpers do.

For lists, a plain `performClick` on a row view would not reach the `OnItemClickListener`. `clickRow` therefore calls `performItemClick` with the adapter's view, position and id. It offsets the row by `getHeaderViewsCount()`, since a pull-to-refresh list probably carries a header, and an unoffset index would hit the wrong row. `list(root, id)` unwraps the `PullToRefreshListView` to its inner `ListView`. `fragment(activity, cls)` finds the first fragment of a class in the support fragment manager and fails with an AssertionError naming the class, so a missing tab reads clearly. `handBack` uses the Robolectric shadow: it gives the starting activity the finished one's intent, result code and result intent, as the system would after `startActivityForResult`. That needs the static `shadowOf` import. I keep the other types fully qualified, as the file already does.

The helpers are public static where they depend on no instance state, so tests in other packages can call them directly. `after` stays protected because it reads the base's `clientID` and store fields.

Writing these tests exposes the bundle problem in `AfterSaleInstallationHomeActvity`. When the user is an assigner, it calls `bundle.clear()` on the same Bundle the earlier fragments received as arguments, wiping their arguments. Giving the assign fragment a new Bundle fixes this. The tests should pin down the following. Booking rejects a missing date with 请选择安装日期！. A booked order stores `orderType` 2, the picked date, 待指派 as installer, the date-pending flag and the memo. Finishing is refused while goods are not fully out of stock. The installer's and assigner's lists show the right rows when tapped through `clickRow`.